Small hole structures placed on the edge column of a chunk check the wrong ground. The flatness check and the torch height look at the neighbouring columns, but for a neighbour that lies in the next chunk they read a column of the current chunk instead. Holes can then be built on uneven ground, and torches can end up floating or buried next to the hole. Neighbour heights should always come from the real adjacent columns, even across chunk borders, so that edge placements behave exactly like placements inside a chunk.

In the build method of SmallHoleStructure, curHeight is read from chunk.getHeight with WORLD_SURFACE at placeX, placeZ. The four neighbours at placeX ± 1 and placeZ ± 1 are read from the same chunk. The method gives up if any neighbour differs by more than 1 block, and the torch height is the smallest of curHeight + 1 and each neighbour's chunk height + 1. When placeX or placeZ sits on the first or last column of the chunk, one neighbour falls outside it. The chunk heightmap then probably wraps the local coordinate and returns a column on the far side of the same chunk. That value has nothing to do with the ground next to the hole, so both the flatness check and the torch height are wrong there.

The fix is to read the four neighbour heights from the world, which picks the chunk that holds each coordinate. The world's height and the chunk's height measure different things: the world returns the first free block above the surface, and the chunk returns the top non-air block. So in the flatness comparison I subtract 1 from the world value to keep the 1-block tolerance as it is. For the torch, the old chunk value + 1 is the same as the plain world value, so I use the world value directly. curHeight can stay on the chunk, because placeX, placeZ is inside it. Another fix would be to keep placement away from the border columns. I reject that because it quietly shrinks the area where holes can appear, and it would still leave the heightmap reads depending on which chunk they come from.

One edge case remains: the neighbouring chunk may not be loaded or generated yet when this runs. I should check what world.getHeight does in that case, and whether this structure is called from a context where the neighbours exist. The loop that digs the hole and its lower bound, world.getMinBuildHeight, are unaffected.

A test should build on the last column of a chunk, using a random source that always returns the largest value. It should lower the ground of the column just over the border in the next chunk by one block, and then check two things: the build succeeds, and the redstone torch sits on that lower ground instead of at a height taken from the wrong column.